When receiving a store transfer by product into a tote, products that need serial numbers (unit or case) are not handled. The request we build says nothing about serial requirements, so serial capture never happens for these products and the serials never reach the tote. We want store-transfer-by-product receiving to behave like purchase-order receiving. Serialized products should go through serial capture and then be received with their scanned serials, so that the received quantity and the tote contents are recorded correctly.

In ReceiveSTByProductActivity, the modal built from getProForProStReceiveResponse copies several fields from the response: linecode, productnum, barcodeqty, the lot flag (true when the value equalsIgnoreCase "yes"), casebarcodeQty, default location and the manufacturer code. It drops the unit-serial and case-serial flags. Later, when the request is assembled, each productsItem gets the plid and the case barcode quantity, and each StItem in its "st" list gets the case barcode quantity, the append flag and the lot flag. Neither carries any serial flag. So anything downstream that checks those flags, probably the decision to open serial capture and CaseSerialNumberForProductActivity's own checks, sees the product as non-serialized.

The fix has two parts. First, copy getHasSerialNumber and getCfHasCaseSerialNumber from the response onto the modal as raw strings. Then convert them to booleans when I set hasSerialNumber and hascaseserialnumber on both productsItem and every StItem, because the serial screen reads the flags from the replaced entries. The two sources use different vocabulary. The unit flag compares against "true" and the case flag against "yes", which matches how the lot flag already uses "yes". I should confirm the backend really sends those values. These equalsIgnoreCase calls will throw if the response field is null, so a null needs a look too.

CaseSerialNumberForProductActivity is hard-wired to "po" and "ponum". It needs to detect an "stnum" key in the incoming data and use "st"/"stnum" when it finds one. A Robolectric test should scan the same product twice on tote 31, scan two serials, and save. It should then assert that receivedqty is 2 on ST-7005 line 1004, that the tote contents list exactly those two serials, and that the server's serial count is as expected.